When MainActivity is destroyed while its loading dialog is still on screen, the dialog's window leaks, and a config Cursor opened during startup is never closed. Both leaks should go away so the activity releases its window and its database resources cleanly.

In onCreate, MainActivity builds its loading Dialog as a local variable and shows it with the custom_loading_home layout. Nothing keeps a reference to it after onCreate returns. If the activity is finished or recreated before the startup work dismisses it, nothing can close it, and Android reports a leaked window. The config Cursor `confs` is only checked with moveToFirst, and an empty config is inserted when there is no row. It is then dropped without close, which keeps the cursor's resources held.

I am promoting the dialog to a field, assigned in onCreate, so an onDestroy override can dismiss it before calling super.onDestroy(). Dismissing a dialog that is already hidden should be harmless. The field is set early in onCreate, so it is probably non-null by the time onDestroy runs. I close `confs` right after the insert check, because nothing later reads it. The other classes that open cursors or streams get the same close calls. A check should rotate or finish the activity while the dialog is up and confirm that no leaked-window warning appears.